Calls set up their ICE server from the second STUN/TURN entry in the VoIP configuration instead of the primary one. When only the primary server is configured, or the two entries differ, peers connect through the wrong server or fail to connect. The primary configured server and credentials should be used.

Right now the ICE setup in WebRTCController builds its server string from voIPConfig.getStunTurnUrl2() and getPort2(), and takes credentials from getUserName2() and getPassword2(). So the primary entry is ignored entirely, and a config that only fills in the first server gives the builder an address made from whatever the second fields hold. The fix is to read getStunTurnUrl(), getPort(), getUserName() and getPassword() instead, still in the "url:port" form. The existing handling of empty user or password values, which leaves them unset, should still apply. I keep the local names with their "2" suffix to keep the change small. The comment above, which says only the second entry is used, is now wrong and needs a look.

I could add both entries to the iceServers list, since it is already a list. But that changes connection behaviour more than needed, and the second entry may be going away elsewhere in the config. A test should check that the builder gets the first entry's url:port and credentials, and that blank credentials stay unset.